Many views across the app compare or set visibility with bare integers such as 0, 4 and 8. These need explanatory comments to be understood and are easy to misread. Visibility checks and assignments should read as the named View states, and behaviour must not change.

In BusinessInfoDescriptionView, the branch that gives both the merchant and live texts two collapsed lines each tests liveValueView.getVisibility() == 0. The comment above it explains that 0 means View.VISIBLE. The same pattern shows up in the name view, the fab menu, the progress bar tasks, the reviews list and the photos fragment. The literals are the platform's values, so the code is correct today. It just depends on comments for a reader to follow it. Comparing against View.VISIBLE states the intent directly and keeps the 2-plus-2 collapsed-line logic exactly as it is.

I'm replacing each literal with its constant instead of adding helper methods like isVisible(), because a one-for-one swap keeps behaviour identical and easy to review. Files that don't already import android.view.View need the import. This file probably has it already, but I should confirm. Existing tests should cover this. The thing to pin down is that a visible live text still gives both views two collapsed lines.